The file-open click handler keeps its view intent in a variable named `valt`. The name is unclear and reads like a leftover. It should be renamed to say what it holds, to match the naming cleanup in the other listener classes. Behaviour must stay exactly the same.

When the chosen item is not something the fragment's activity reloads itself, the listener builds an Intent. It sets the action to ACTION_VIEW and looks up a MIME type from the item's extension through MimeTypeMap. It sets data and type from a file Uri for the path, then calls startActivity. An ActivityNotFoundException is caught and ignored, so the click does nothing if no app handles the file. The only problem is the local name `valt`, which says nothing about the object. I'll rename it to `intent`. That fits the sibling listeners, where parameters like `context`, `dlg` and `_lock` become `fragment`, `dialog` and `lock` and are assigned through `this.`.

A local rename needs no other changes. The name `intent` does not clash with anything else in the method, because the class is referred to as `Intent` and the action as `android.content.Intent.ACTION_VIEW`. The try/catch and the reload branch are not touched. No new test is needed. Existing behaviour, including the silent catch, should simply still compile and run the same.